Remove the public BY_LEFT and BY_TOP constants from CompositeNode. Callers of getOrdered should pass the raw ordering values directly, left edge as 1 and top edge as 3. LARGEST_FIRST stays public, and the documentation has to keep saying which number means which order.

CompositeNode exposes three public int constants for getOrdered: BY_LEFT as 1 and BY_TOP as 3 for the order, and LARGEST_FIRST as 8, a flag that puts the largest entry first. The task is to drop the two order constants while keeping LARGEST_FIRST. Without the names, the numeric meaning has to live in the docs. I rewrite the field comment so it describes only the remaining flag, and I change the getOrdered javadoc to say left edge is 1 and top edge is 3 rather than naming the constants. I leave the mode values and getOrdered's behaviour alone.

Every caller that referenced CompositeNode.BY_LEFT or BY_TOP, in this class or other files, has to switch to the literals 1 and 3. Where a caller combines an order with LARGEST_FIRST, that combination should stay unchanged. I'll grep the project for both names so nothing is left that fails to compile. A test should pin down that getOrdered with 1 and with 3, each with and without LARGEST_FIRST, still returns the same orderings as before.